Several files import standard Kotlin types under unclear aliases: `kotlin.Unit` becomes `h0_2`, and `Function0` and `Function2` become `a_2` and `p_2`. Readers have to look up each alias to learn that it means something ordinary, and comments repeat the alias names. I want these types referred to by their real names everywhere, with no change in behavior.

In DeferredViewSupplier the import list has `kotlin.Unit as h0_2` and `kotlin.jvm.functions.Function0 as a_2`. Branch 8 calls `onUnlocked()` on the `UnlockParentalControlView.OnUnlockedListener` source and returns `h0_2`. The comment above that branch also says `h0_2.INSTANCE`. The aliases change nothing except how the code reads. Other files use the same style: EntitlementApi returns `Call<h0_2>`, and both insets listeners extend `p_2`. The fix is to import these types under their own names and replace every use of an alias, comments included. Adding a typealias would keep the indirection, and deleting imports could fail wherever a file still refers to `Function0` explicitly. So I keep plain imports.

Before removing each alias I need to check that its exact spelling is not still used elsewhere in that file, because a leftover reference would fail to compile. Nothing at runtime should change. Branch 8 still runs `onUnlocked` on every invoke and still returns the `Unit` value. A compile across the affected files is the main check. A test could also confirm that branch 8 still calls the listener once per invoke.